In the bulletin detail view, tapping an image opens the picture browser on the wrong picture when some earlier images in the bulletin have no URL. The browser should open on the image that was tapped, whatever images were dropped before it.

Right now, when an image is tapped, I build picUrls and thumbnailPicUrls from imgList with mapNotNull, so images that have no URL are dropped. PicturesInfo.index is then set to the raw index, which counts positions in the full imgList. If any image before the tapped one has a null picUrl, picUrls is shorter by that many entries. The browser then opens too far along the list, or maybe past its end. The comment even says index still counts positions in pictures, which is exactly the mismatch.

The fix is to count only the images before the tapped one whose picUrl is not null, and to use that count as the index. That maps the tap onto its position in picUrls. I key this on picUrl rather than thumbnailUrl because picUrls is the main list the browser pages through. thumbnailPicUrls can still fall out of line with it if the two fields are null on different images. I'm leaving that alone and updating the comment to match.

A test should cover a list with a null-URL image before the tapped one and check that the resulting index points to the tapped image's URL.